On the receipt screen, the rate banners scroll sideways in one row. When the user swipes to a banner that is taller than the ones first on screen, that banner stays cut off at the row's old height, so its text does not read whole. The row should fit the taller banner once the swipe stops, so every card, including the staff poll's card at the end, shows complete.

Today the adapter delegate in transactionByIdRateBannersAD sets up the banners' horizontal RecyclerView once, adding the spacing decoration outside bind so it does not stack up, and then binds the banners. The row wraps its height to the banners laid out when it is measured. A banner that only comes into view during a scroll is laid out inside the row's current height and gets clipped. Also, the layout manager's measurement cache probably keeps the old sizes, so a later measure does not notice the taller child either.

I'll set both things up next to the decoration, not in bind. Doing it in bind would add another scroll listener on every rebind. I turn off isMeasurementCacheEnabled on the layout manager, and I add an OnScrollListener that calls requestLayout when the state becomes SCROLL_STATE_IDLE. That way the row measures its banners afresh once the swipe stops. Relayouting on every scroll frame would be costly and would make the row jump while the user drags, which is why I wait for idle. The layoutManager is null-checked, so if it is not set up yet at this point the flag is silently skipped. That still needs a look. The staff poll test should now drag the row, not jump with scrollToPosition, wait until the poll's title is in sight, and only then tap it.